Serializers and other classes in the app call an unclearly named helper, q2.i_2.e, to null-check parameters. That makes the code hard to read and ties it to an opaque class. The same non-null checks should use the standard Kotlin runtime intrinsic, so the intent is obvious across the codebase.

Right now BossReceivablesSerializer.d casts the incoming value to BossReceivables. It then calls i_2.e(bossReceivables, "value"), imported from q2, before it opens the encoder output and writes the fields. Judging by its arguments, that call is a parameter null-check, but the name says nothing. The same pattern appears in the other serializers, in PageCompanion.serializer, in the ApiException constructor and in KeyFormatter.j. The cleanest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments. I won't wrap it in a local helper, because that would just add another opaque name.

In this file the q2.i_2 import can go, since that call was its only use here, and the Intrinsics import replaces it. The parameter name string "value" stays the same. I still need to check whether anything else depends on q2.i_2 before deciding whether it can be deleted. A test should pin down that passing null to d still throws, and that the message still names "value".